Two bugs on the single-sound screen need fixing. When a sound is set as a contact's ringtone, the media library entry records the wrong file size. On a first run it records zero, and later it records whatever was left from an earlier copy, because the entry is created before the sound file is written out. Also, tapping Yes on the rate prompt opens the store but leaves the prompt sitting open behind the browser. The recorded size should match the copied file, and answering Yes should close the prompt.

In the contact-ringtone branch, the code builds the output File under the sounds folder. It fills a ContentValues with DATA, TITLE, MIME_TYPE and SIZE taken from outFile.length(), plus ARTIST and IS_RINGTONE, and inserts the row through the content resolver. Only after that does it open a FileOutputStream and copy the raw resource "sound" + (pozicija + 1) into the file. So SIZE is read before the bytes exist. The fix is to move the copy so it runs first: open the output stream, look up the resource, copyFile, then close the input and flush and close the output. The ContentValues get built only after that, so outFile.length() reports the real copied length. I could instead keep the order and update the row afterwards. That adds a second resolver call for no gain, and the inserted URI is reused right away as the contact's CUSTOM_RINGTONE, so it is better to have the row correct from the start. The stale comment about the insert happening before the rewrite goes away.

One edge case: if getIdentifier returns 0 or the copy throws, we now fail before inserting any row. The surrounding try handles that, so we no longer leave an entry that points at an empty file.

For the rate dialog, the Yes handler starts the browser intent and writes "rate_no_more" but never dismisses the dialog. Calling rateDialog.cancel() before the write closes it, and the comment that describes it as left open has to go. Tests should check that the SIZE in the inserted values equals the copied file's length and is above zero. They should also check that after Yes the dialog is no longer showing, rather than resetting the dialog shadow by hand.